The message encoders that build consumer-application protos (text, image, reaction and edit messages) reach into a builder's underlying message through a helper in an unrelated iterator utility. Its name, resolveLazy, says nothing about handing back the builder's message for direct field writes. The builders are also held under a generic type that does not expose this access. I want that access to come from the message-builder type itself, with the local builder variables typed to match. The encoded output must not change. This matters because these sites write fields and presence bits by hand, and the code should say clearly what it touches.

In this encoder, for the text, image and content messages, it passes a builder to IteratorUtil.resolveLazy, casts the result to the concrete message type, and writes straight into it. For the text, that means copying `mentionedJid_` and `commands_` into mutable lists when needed. For the image, it sets `caption_` with presence bit 2. For the content, it sets `content_` to the built image with `contentCase_` 2. The other encoders follow the same pattern for metadata size, reaction key and timestamp, and edit key. The problem is not the behaviour but where the access lives. A method on an iterator utility is the wrong home for "give me the builder's mutable message", and its name hides what the call is for.

I am moving every call to a static getMutableInstance on AbstractMessageBuilder2 and retyping locals such as `imageBuilder` from AbstractMessageBuilder to AbstractMessageBuilder2. That way the variable's type is the one that offers the access. I could instead drop the direct writes and use per-field setters, since `setText` exists. But these builders probably have no setters for the oneof content or for caption, and switching would change more code than this cleanup warrants. So the direct writes and their hand-set bitField0_ bits stay exactly as they are.

The image branch needs care. `imageBuilder` is either the given image's toBuilder or a fresh newBuilder. Retyping the variable has to accept both results, which probably means both already return AbstractMessageBuilder2; I still need to confirm that. The mutable-copy step for repeated fields must keep running before the append, because appending to a shared immutable list would fail or alter shared state. The same substitution is needed in E2eeTextMessageEncoder, E2eeReactionEncoder, EditMessageBuilder and the other encoders. In the reaction encoder, a comment still names resolveLazy and should be reworded. Once no callers are left, I should check whether IteratorUtil.resolveLazy still has any uses.

Tests should pin down that the serialized bytes are identical before and after the change for the following cases:
- a text with both mentions and commands;
- an image built from an existing message, where only the caption is replaced and the other fields are kept;
- an image built with no prior message;
- a reaction, including a zero style left unset;
- a timestamp of 0 that is still present.
The tests should also confirm that `contentCase_` is 2 for the image and 1 for plain text.